When UpdateActivity receives several intents in a row, earlier device lookups keep running. Whichever lookup finishes last picks the shown update fragment, so a stale device can replace the newest one. A result that arrives after state is saved can also crash the activity. Only the newest intent should decide what is shown.

Right now onNewIntent calls setIntent and then starts another getUserDeviceObservable lookup without touching the earlier ones. Every subscription held in mCompositeDisposables stays live, and each one that emits ends up replacing the UpdateFragment in R.id.container. The order in which results arrive, not the order of the intents, decides which device the user sees. Clearing mCompositeDisposables before starting the new lookup drops the older subscriptions so only the latest one can emit. I use clear() rather than dispose() because the same composite must keep accepting new disposables afterward. I should check that nothing else that must outlive an intent change is added to that composite, since clear() would cut it off too.

Results are also asynchronous and can land after onSaveInstanceState. There commitNow throws IllegalStateException. Switching to commitNowAllowingStateLoss keeps the replace synchronous and avoids the crash. The cost is that this replace may not survive a state restore, which is acceptable because a restored activity probably repeats the lookup. A test should send two intents where the first lookup resolves last and assert that the fragment holds the second device. A second test should deliver a result after state is saved and assert there is no exception.